Several screens use this status bar binding, but they read its views under their own names: the layout, a close button, a title, a state text and a state view. The PIN dialog also expects a plain `bind(View)` entry point for the toolbar form. None of these exist today, so those callers cannot compile against the class.

Today StatusBarBinding holds `root`, `firstView` (a TextView), `secondView` (an ImageView) and a `kind` that says which layout it wraps: 0 for ConstraintLayout, 1 for the status bar, 2 for the toolbar. Its callers use other names. The close button and state view are the image slot, and the title and state text are the text slot. One option is to rename the existing fields. That would break anything already reading `root`, `firstView` or `secondView`. So I am adding final alias fields that each constructor fills from the fields it has just set. There are two constructors, and both must set every alias, or the class will not compile because the fields are final. The PIN dialog calls `bind(View)`, so I am adding a static `bind` that delegates to `bindToolbar`, without duplicating the lookup logic.

The aliases are plain references, so `title` and `stateText` are the same object and so are `closeButton` and `stateView`. The toggle row, biometrics helper and journeys bindings get the same kind of alias work. A test should build the binding through each constructor and check that every alias is the same object as its source field. It should also check that `bind` returns what `bindToolbar` returns for the same view, including when a view is missing.